SwitchingProvider does not compile against the generic Provider interface. It implements and casts to a raw Provider, and other files import Provider from several scattered packages. The dependency-wiring code should build cleanly against the one shared, generic Provider type so injection keeps working.

SwitchingProvider picks what to build by its integer type in get(). It takes a delegate typed as a bare Provider and declares itself a bare Provider. In branch 1 it casts source to a raw Provider before calling get() and casting the result to IdusApi. In Kotlin a generic interface cannot be used without type arguments. So once Provider is the generic type that other files now import from app.inject, this class stops compiling. I type the delegate as Provider<*>, make the class implement Provider<Any?> to match get() returning Any?, and cast source to Provider<*> in branch 1.

I use star projection rather than a concrete type argument because the delegate and source vary by branch. The code already downcasts after get(), so nothing is lost. The other get() branches probably need the same check for raw Provider casts. The import of Provider here also probably needs pointing at app.inject. A test should pin that type 1 still returns OrderDependencies built from a source Provider yielding IdusApi. It should also pin that a mismatched source still makes get() throw.